When the default locale uses a decimal comma, such as German, the pi field in the neutral parameter panel shows values like "2,500". Calculate then fails to read the field back as a number. The field should always show a decimal point, whatever the user's locale, so that calculations work everywhere.

At present setPi formats with a DecimalFormat built from the pattern "#.000" alone. That format takes its symbols from the default locale. Under a comma locale the text becomes "2,500" or ",250", and Double.parseDouble does not accept that. The comment above it says both forms parse back, but that holds only for point locales. I'll keep the pattern so the output stays the same: three decimals and no forced leading digit. The only change is to pass DecimalFormatSymbols for Locale.ROOT. Reading the field in a locale-aware way would also work, but other code probably parses this text with Double.parseDouble, so fixing the writer is the smaller change. I'll also update the comment.

A test should switch the default locale to Locale.GERMANY, call setPi(2.5), restore the locale in a finally block, and check that textPi reads "2.500". Other DecimalFormat uses in the project probably need the same look.